The in-app browsing tabs misbehave in a few ways. Calls from page scripts, such as the episode picker or the back button, touch the pager and popups from the WebView's own thread instead of the UI thread. A page opened from the root tab after the film pages were dropped still carries the old film id. Links to other sites open inside the app instead of the system browser, and pages can read local files. After the activity is recreated, the retained home tab loses its stack of pages. Each of these needs fixing and covering by tests.

The browse tests currently call the `External` object from `bridge(wv)` directly on the test's main thread. A real WebView never does that. It invokes the `_cordovaNative` interface on a thread of its own. So the existing checks of `getMovieUrl` and `getBackEvent` pass even if the bridge changes views or calls `setCurrentItem` right away, off the UI thread. I want the tests to call the bridge the way the WebView does. Then any work the bridge does has to be posted to the main looper and stay invisible until that looper runs.

For that I'll add a small helper, `onBridgeThread`. It runs a call on a fresh thread, joins it, and rethrows anything that thread threw as an `AssertionError`. If the call touches a view off the UI thread and Robolectric complains, the test fails instead of the error being lost on a background thread. I don't want a latch or a timeout. Join is enough because the bridge call itself should return quickly and leave its real work queued. The picker test goes through this helper. In the back-event check, the pager must still report item 2 right after the call, and report 1 only after I idle the main looper. That "still 2" assertion is what really pins down the threading. The picker test doesn't assert before idling, so it probably only catches a direct throw. The production side probably needs each bridge method to post its work to a main-thread handler. I still need to look at how `External` reaches the fragment.

Second, the film id. A page opened from a film page inherits its movie id, and the existing test shows 122 reaching the player. Once I back out to page 0 and open a plain page from there, an episode click should start the player with no film id. I'll read the extra with a default of -1 so that a missing extra fails the test, and assert 0. That means the fragment has to clear or recompute the id when the pages above the root are dropped. It must not keep the last value.

Third, off-site links. Clicking a link such as an example.org address from the root page of either pager, `hf` or `rf`, should start an `ACTION_VIEW` intent with that URL. The page list must not change. The same test asserts that `getAllowFileAccess` and `getAllowFileAccessFromFileURLs` are both false on the root WebView. The push-message page gets matching checks, so the WebView setup and the URL override should probably be shared or at least made consistent. Site URLs on the local host must still load in place, and the push test checks that as well.

Fourth, recreation. The home fragment seems to be retained, so after `recreate()` a new view is built for the same fragment. Today the pager probably rebuilds from scratch, or the bridge still points at the old pager, so the pages and the back navigation are lost. The test builds the activity with an `ActivityController`, opens FILM7, and recreates it. It then expects the pages HOME and FILM7, sets item 1, and expects `getBackEvent` to return it to 0. It tears the activity down at the end so nothing leaks into later tests.

In this recreation test and in the film-id test, I call `getBackEvent` on the test thread on purpose. Those tests are about state, not threading. Once the bridge posts its work, the film-id test must idle the looper before clicking, and it does. The recreation test asserts right after the call without idling, so it probably needs a look once posting lands.